The grid drawing drops the first letter of text drawn one character at a time, so labels lose their opening letter. The third table label is also measured against the wrong string, so it can be mispositioned or fail. Both labels should draw fully and centred.

The per-letter drawing splits `texto` with `split("")` and starts the loop at index 1. It assumes element 0 is an empty leading string. On newer Java runtimes, probably including Android's, a zero-width split yields no leading empty element, so index 0 is the real first letter and gets skipped. I start at 0 and skip any element that `isEmpty()`. That works whether or not a leading empty string appears, which is safer than guessing the runtime's split behaviour. It also guards `getTextBounds(letras[i], 0, 1, ...)`, which needs at least one character. An empty `texto` then simply draws nothing.

Later, the centring code measures `mesas[1]` but passes `mesas[2].length()` as the end index. That gives the wrong width for the label. If `mesas[1]` is shorter, it can go out of range. I measure `mesas[2]` itself. A test should check that every letter, including the first, is drawn, and that the third label is centred on its own bounds.